When recording starts or stops from more than one thread, the audio state handling can interleave. Focus, mute and the restored stream volumes or mode can end up inconsistent. Start and stop of the audio state should never overlap, so the device is left in a predictable state.

Today AudioStateManager.start builds a FocusRequest when requestFocus is true and then mutes the streams via mute(config, ADJUST_MUTE). stop unmutes, writes each saved volume from streamVolumes back through setStreamVolume, and restores audioMode. Both methods read and write shared fields (focus, streamVolumes, audioMode) without any guard. The recorder probably calls stop from the record thread or a caller thread while start may run on another. If that happens, a stop can run in the middle of a start. It could restore volumes that have not been fully saved yet, or unmute before the mute finishes. Making both methods synchronized on the manager is the smallest fix. It serializes the whole sequence, and no caller needs to know about a lock. Finer locks or an executor would add machinery for two short calls.

Any other method that touches these fields still needs a look, to see whether it also needs the same monitor. The extended Robolectric AudioRecorderTest runs a real record thread, joins it and idles the main looper. It should confirm that after a start and stop the stream volumes and the mode match what they were before recording. It should also confirm this when stop races with the thread ending. RecorderTask stops being final, probably so the tests can subclass it.